The order list fragments handle `MessageEventBus` events by matching on the bare numbers 1, 2 and 3. Nothing in those branches says which kind of order event each number means. Each branch should name the event it handles, so readers and future senders can't confuse cancel, evaluate and delete.

`handEventBus` in `OrderConsultorFragment` switches on `event.type` with raw literals. Case 1 removes the row at `mPosition` when it equals `event.other`. Case 2 restyles `btnOrder` as a "删除订单" button. Case 3 does the same removal as case 1, and a comment in case 1 notes that types 1 and 3 behave the same. The meaning of each number, cancel, evaluate or delete, lives only in whatever code posts the event. `OrderFragment` repeats the same literals, so the mapping is duplicated implicitly. I'll replace the literals with named constants on `MessageEventBus` (`TYPE_CANCEL`, `TYPE_EVALUATE`, `TYPE_DELETE`) so both fragments and the senders share one definition.

The constants must equal 1, 2 and 3, or existing posts will stop matching. Putting them on the event class rather than in each fragment keeps one source of truth. The places that post events probably still use raw numbers and need a look so they can switch to the constants too. Branch bodies stay as they are. A test should post each type and check that the same branch fires as before.